The feedback screen builds a malformed report string. The email runs straight into the next option when the first option is unchecked, a lone first option gives the string a stray leading "&", and a message after any options gets a doubled "&&". Every part should be separated by exactly one "&" so the feedback can be parsed. The toolbar setup should also read clearly.

The feedback string is built piece by piece, and each piece handles its separator differently. The email is appended with no separator. problemOption1 adds "&" both before and after its text. The other options add only a trailing "&". The message is always preceded by "&". So email plus problemOption2 gives "email:x" glued to the option text. problemOption1 alone starts the string with "&", and the existing comment notes that only a leading "#" is stripped. Options followed by a message give "&&others:". I'll use one rule: every part except the message ends with "&", and the message adds nothing before "others:". That beats adding leading separators and cleaning up afterward. The cost is a trailing "&" when there is no message, which I accept. The options I'm not touching probably already follow the trailing-"&" pattern, but I need to check them.

A test should pin down these cases. Email plus problemOption2 gives "email:x&" followed by the option and "&". problemOption1 alone has no leading "&". Options followed by a message give a single "&" before "others:". Email with only a message gives "email:x&others:...". Separately, the toolbar calls a(toolbar) and b().a(true) have unclear names. I'll replace them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) here, as in the sibling activities.